ToolsChatFragment calls its event bus and keyboard-visibility library through method names that are unclear and do not match the libraries' public API, so the fragment does not build or behave correctly against them. Bus registration and the keyboard listener should use the libraries' real register/unregister and setEventListener calls, like the other chat fragments.

Right now ToolsChatFragment registers with the rxbus instance in onCreateView, unregisters in onDestroy after stopping typing in chatAdapter, and hooks keyboard changes in initViews. All three go through unclear names: zKBk, JKJjZ and Jk6JzbBz. The RxBus library exposes register and unregister, and KeyboardVisibilityEvent exposes setEventListener. The unclear names probably do not resolve against those APIs, so the fragment fails to compile against them or never gets its subscriptions and keyboard callbacks. The other chat fragments (AiChatFragment, ChatFragment, ChatFragment2, CreationFragment) are being moved to the same real names, so this file should match.

I keep the fix to the three call sites. I leave the fully qualified com.hwangjr.rxbus.zbZbjkK.KkJj6b() accessor alone; that class and method name still need a look. The order stays as it is: register before initViews, stopTyping before unregister, and the keyboard listener set before loadChatHistory. A test should check that onKeyboardVisibilityChanged fires when the keyboard toggles and that bus events stop arriving after onDestroy.